When an AdVideoPlayer that was paused on one clip is asked to play a different URL, the new clip starts at the old clip's saved pause position instead of at the beginning. A new ad should always start from the start. Resuming the same URL after a pause should still continue where it left off.

Today `pause` stores the current position in milliseconds in `position`, and `onPrepared` always calls `seekTo(position)` before `start`. Nothing in `play` resets that field, so it carries over whatever was saved last. If the player was paused partway through one clip and then `play` is called with another URL, the new media seeks to the stale offset. It may skip its opening, or land past its end if it is shorter. Resetting in `onPrepared` would break the resume case, and so would resetting on every `play` call.

The fix belongs in `play`. Before `this.mediaUrl` is overwritten, I compare the incoming URL with the stored one and set `position` to 0 only when they differ. I use `equalsIgnoreCase`, so URLs differing only in case count as the same clip. On the first call `this.mediaUrl` is probably null, and the comparison handles that without error. I also update the comments on `position` and in `onPrepared`. A test should check that pause then play with the same URL seeks to the saved position, and that play with a different URL seeks to 0.